Several Robolectric job test classes each carry their own private copy of the same small helpers. These helpers open a shared-preferences file, start MainActivity as a returning user who has finished the tour and dismissed the first new-feature card, idle the main looper, tap a view and read a TextView's text. The copies are identical, so any fix to how a returning user is seeded has to be made in every class, and they can drift apart. The test classes should all use one shared set of these steps, and their behaviour should not change.

In ToolRulesTest, `prefs`, `start`, `idle`, `tap` and `text` are private statics. `start` writes `dismissed_feature_id = feature-simulations` and `first_time_tour_completed = true` into `dsalgo_prefs`, then defers to `MainActivityTest.start()`. `idle` advances the main looper by 50 ms, and `tap` asserts that `performClick` returned true and then idles. CareerAiJobsTest and MiscJobsTest hold the same bodies, and CareerAiJobsTest also has its own `openCareerCard`. The only difference between the copies is small: ToolRulesTest goes through its own `app()` for prefs, and the others call `RuntimeEnvironment.getApplication()` directly. Both return the same application.

I am moving these steps into a package-private final class, `JobSteps`, with a private constructor, and each test class will static-import it. I chose a utility class over a shared abstract base test. With a base class, every test would have to extend it, and that gets tangled with Robolectric runner setup and the per-class `@Before` and `@After` hooks that reset billing purchases. I am renaming `start` to `startReturning`. Otherwise a bare `start()` would sit close to `MainActivityTest.start()`, which does not seed the returning-user prefs, and the call site would not make that difference clear. The helpers that only one class needs, such as `purchase` here or `await` in CareerAiJobsTest, stay local.

In this file, the two callers switch to `startReturning()`. The now-unused imports of SharedPreferences, Looper, TextView and Duration go. `app()` stays, because other tests still use it. I need to check that no remaining name in the file clashes with the wildcard static import. ToolRulesTest imports ViewGroup and View for other reasons, so those imports stay. A local private method with the same name as a static-imported one would silently shadow it, so each class has to drop its copy entirely and not keep a diverging one.

No new test is needed. The pass/fail outcome of the existing suites should stay the same: the pending-purchase test should still see `is_active` false and not-pro, and the runtime download test should still reach `btnPythonDownload`. If a suite that used to pass fails after the change, the move altered a helper's behaviour.